The key-mapping overlay has no single place to ask what the connected handle can do. It cannot easily tell whether a handle is connected, or which features and combo limits apply: E keys, the d-pad as one key, and which face keys combine. It should get these answers from the handle-state utility, so per-model behaviour stays consistent.

The handle-state utility already keeps a `connected` field. It also has model checks: isG6, isGP2031, isIQooGP2031, isOldHandle, isLegacyOther, and isG5 taking getManagerName(). The overlay probably combines these by hand today, which spreads the model knowledge around and makes slips easy. I want small static queries named for what the overlay needs. isHandleConnected returns the flag. isG5Connected checks the manager name. supportsEKeys holds for the G6 only. supportsTenKey holds for the G6 and both GP2031 variants. hasComboLimit holds for the two GP2031 variants. hasLegacyComboLimit covers the old and legacy-other handles. I am not adding new per-model flags. The existing checks stay the source of truth, and these queries only put them in one place.

The callers in the overlay still need a look, so they use these queries and not their own model tests. A test should confirm that each model maps to the intended capability set. In particular, a G6 has no combo limit, and the iQOO GP2031 counts the same as the plain GP2031.